The club comparators call an unclear helper, `r1.a_2.q`, for their comparisons, so reading the sort code means guessing what that call does. Make the comparison logic in ChainedComparator readable by using the standard Kotlin library comparison instead, and keep every sort mode ordering clubs and other entries exactly as it does now. Anyone maintaining or checking the sorting should be able to tell at a glance what each comparison does.

ChainedComparator has three places where it compares values through `r1.a_2.q`. Mode 0 breaks ties from SortKeyComparator by club name. Mode 1 orders by the absolute gap between a club's carry and the plays-like distance. The last fallback compares the boxed `g` field of `s0.o_2`. From how it is used, that helper is probably a null-safe compareValues. Its name says nothing, though, so readers cannot be sure. The same pattern also appears in SortKeyComparator, and similar opaque helpers stand in for roundToInt and readText elsewhere. I plan to switch every call site to the named Kotlin stdlib functions together, so the opaque helpers stop appearing in this code.

For this file I import `kotlin.comparisons.ComparisonsKt` and call `compareValues` with the same arguments in the same order. That order matters because swapped arguments reverse the sort. Rewriting the calls as `Comparable.compareTo` or `Integer.compare` is an alternative, but it would change null handling: compareValues puts nulls first and does not throw. Before I commit to the swap, I need to confirm that `r1.a_2.q` really has those semantics. A test should pin down the ordering in each mode: ties broken by name, nearest carry first, and a stable final tie-break on `g`. It should also cover a null name if names can be null.